The device API calls (fetching the device identifier, reading config data, and the two config-setting calls) are meant to run on a background thread and hand results back on the Android main thread. Today the results arrive on a background thread, so subscribers that touch the UI break or must re-post the work themselves. Separately, the signing routine prints the full signed parameter string to the console. That output should only identify the request, not carry its parameter values.

Each of the four request methods builds an observable from `service` and chains `.subscribeOn(Schedulers.io())` followed by `.subscribeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` does not change where results are emitted. The one closest to the source wins for the subscription, and emissions stay on the IO thread. The intent was clearly to observe on the main thread, so I am replacing the trailing call with `observeOn(AndroidSchedulers.mainThread())` in `getDeviceIdentifier`, `getDeviceConfigData`, and both setters. I am keeping the IO `subscribeOn` so the network call stays off the main thread. Callers that already post to the main thread still work. Any subscriber doing heavy work in its callback will now do it on the main thread, so the call sites probably need a look.

In the signing method, the `System.out.println` runs before `appSecret` is appended, but it still prints every sorted key=value pair. I only want the request to be identifiable, so I log `method + url` and leave the signature computation untouched: the same string still gets the secret and goes to `md5`. I am updating the comment to match. A test should check that subscriber callbacks run on the main looper while the service call runs on an IO thread. It should also check that the logged line contains none of the parameter values and that the computed `sign` is unchanged for a fixed input.